Opening a playlist from the list still shows every channel in the library instead of just that playlist's channels. Filtering and search run over the entire database. A playlist's screen should show only the channels belonging to the playlist it was opened with. The home screen should keep showing all channels.

Today the factory builds ViewModelState from the navigator, repositories, preferences, sort order, subscription and permissions manager only. Nothing tells it which playlist a screen was opened for, so the playlist screen and the home screen get the same view model and the same unfiltered channel query. The route's arguments do reach create through the CreationExtras. The fix is to wrap them with CreationExtras.argumentsOf in a SavedState and pass that into ViewModelState, which reads "id" as playlistId. The search mapping step then narrows its Query to that playlist when the id is present. I am reading the id from saved state rather than making a separate view model class, because home and playlist screens share the whole playlists view model. The one difference is a nullable id: null at home means no filter. SongListViewModel's test now keys its argument as "id", which matches.

While here, PlaybackController gets the PlaylistRepository, so I construct it in the constructor after playlists exists rather than at field initialisation. A test should check that a SavedState with "id" yields channels of that playlist only, and that a SavedState without it still yields all channels.